The media wall delegates are hard to read and maintain. The shared base delegate and its image and video subclasses depend on classes and methods with unclear short names for the list-delegate base, the transitions, the Rx callbacks and schedulers, and the media models, so nobody can tell what a call like `b0(400L)` or `subscribeOn(vf.a_2.d())` does. Please move these delegates, and the loaders that use the same scheduler calls, onto the standard AndroidX transition, RxJava and adapter-delegate APIs and the readable model types. Behaviour must not change: thumbnails, duration labels, selection and the scale-type animation should all work as before.

`DiffBaseAdapterDelegate` is generic over a media item and extends `ld.a_2<T, MediaItem, XBaseViewHolder>`. Its subclasses bind a cell in a method called `g`. `loadDuration` probes a clip's duration through `VideoEditor` on one scheduler, `vf.a_2.d()`, and handles the result on another, `ef.a_2.a()`. The success, error and completion callbacks are instances of `hf.d_2` and `hf.a_2`. `playThumbnailTransition` builds a `g1.d_2`, attaches a `p_2` listener with `a`, sets 400 ms with `b0`, and starts it through `q_2.a` on the cell's item view. None of these names say what they are. That is the whole problem: the logic is sound, but it can't be reviewed or changed safely.

The shapes make the real APIs clear. The three-type base with a bind method that takes payloads matches `AbsListItemAdapterDelegate` from adapterdelegates4. The transition calls line up with `Transition.addListener`, `setDuration` and `TransitionManager.beginDelayedTransition`. The listener's `d` override, which calls super, matches `TransitionListenerAdapter.onTransitionEnd`. The transition itself animates a scale-type change, so it should be `ChangeImageTransform`. The callbacks are RxJava `Consumer` and `Action`. Results update a view, so they have to arrive on `AndroidSchedulers.mainThread()`. The probe is blocking work, so `Schedulers.io()` fits. I still need to check that `vf.a_2.d()` really was the io scheduler and not computation, because the loaders use `vf.a_2.b()`. I'm putting all of those on io, which I think is right for disk and probe work, but I want to confirm it.

I'm swapping in the real types rather than wrapping the unclear ones in helpers, because wrappers would only add a layer and leave the confusing names underneath. The model moves to `model.MediaItem2`, `model.VideoItem` and `model.MediaBase`. The one spot to watch is the `ImageDurationItem` branch in the probe callback, which becomes a `MediaBase` check. `VideoItem` is still tested first, so videos are unaffected. If `MediaBase` covers more types than `ImageDurationItem` did, though, other items could now get a duration written back. That's probably fine, but I need to look at the hierarchy.

The edge cases inside `loadDuration` stay the same. A null view, a null result, or a duration of zero or less changes nothing. The label is rewritten only while the view's tag is still a String equal to the item path, so recycled cells are never overwritten. The 400 ms timing and the null check on the listener also stay as they are.

This spreads beyond the base class. Since the base is now an `AbsListItemAdapterDelegate`, `DiffImageAdapterDelegate` and `DiffVideoAdapterDelegate` have to implement `isForViewType`, which checks `instanceof ImageItem` or `instanceof VideoItem`, and rename `g` to `onBindViewHolder`. Their listeners become `TransitionListenerAdapter` overriding `onTransitionEnd`. Calls they make on `XBaseViewHolder` change to the renamed methods, for example `setTextString`, `setSelectedState` and `getScaleType2`. The image delegate's item list becomes `List<MediaItem2>`. `PipBlendInfoLoader` and `ClipAnimationInfoLoader` get the same scheduler change. The adapter that registers these delegates probably needs its list type updated too.

Tests should cover the following. A video item is routed to the video delegate and an image item to the image delegate. A video with a stored duration between 0 and `MAX_DURATION` shows the formatted text and starts no probe, while one outside that range starts a probe. A probe result updates the label only when the tag still matches the item path. The scale-type transition lasts 400 ms and sets the background to transparent after a change to centre crop and to black otherwise.